The viewer page listener still uses project-local wrapper types for view bindings and Kotlin function interfaces. Other screens now take the standard AndroidX and Kotlin stdlib types. This file should use those same types so it stays consistent with them and keeps compiling against what the activity's binding field now exposes.

ViewerPageListener reads `this.activity.binding`, null-checks it with `Intrinsics.checkNotNull`, casts it to `ImagePagerWithPagerBinding`, and sets the favorite icon. It picks heart_filled or heart_lined depending on whether the current item's id string is a favorite. Right now the two local variables are declared with the local `app.binding.ViewBindingHolder`, and `app.functions.Function1` is imported. The related screens (SetupPinActivity, AlbumPermissionResultHandler, PopupMenuController) are switching to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.functions.Function1`. The activity's binding field probably switches as well, so keeping the old holder type here would be a type mismatch.

The fix is a type swap on the two local variables plus the two imports. The favorite lookup, the null check and the cast stay exactly as they are. The `Intrinsics` import isn't among the lines I'm editing here, so I still need to confirm that it resolves to the Kotlin one. A compile check is the main test. Beyond that, I should verify that toggling the favorite state still flips the icon between heart_filled and heart_lined.